When a push delivers several group messages, each one is not handled on its own. The ignore check, the hand-off to the chat manager, the notification and the fallback broadcast all use the first message's group and sender, and the whole batch each time, so messages get processed and notified more than once or under the wrong group. Each message should be handled independently against its own group and sender. The ordered broadcast of push messages should also reach only receivers inside this app, not receivers in any other installed app.

The handler probably walks over the pushed messages with mobileMessage as the current one. It already looks up the local group from mobileMessage.getGroupId(). But the ignore check still reads ssbMessages.get(0).getGroupId(). The bundle given to ChatManager.handleMessages gets the full ssbMessages list. The self-sent test reads the first message's getSentMemberId(). showGroupNotifications and broadcastMessages also receive the whole list. So in a batch from mixed groups, a message is judged by the first message's group, and the whole batch is probably handed over, notified or broadcast again on every pass.

My fix is to build a one-element ArrayList<PushMessage> for mobileMessage. I then use mobileMessage for the ignore check and the sender check, and that small list wherever a list is expected. The signatures of handleMessages' bundle key, showGroupNotifications and broadcastMessages stay as they are, so callers and receivers still get an ArrayList under "mobileMessages". I could instead gather messages per group and send one list per group, but that means reworking the loop and the per-group lookup. Wrapping each message keeps the change local. Some notifications may have batched several messages into one alert, and that now happens once per message. I still need to check whether showGroupNotifications relies on seeing the whole batch.

For the broadcast, I call setPackage(context.getPackageName()) on the intent, so sendOrderedBroadcast reaches only this app's receivers. Priority ordering and aborting still work within the app. I will update the Javadoc to say this. Tests should push a batch with messages from two groups, one of them ignored. They should check that each message reaches handleMessages exactly once with its own group, and that only the ignored one is broadcast. A message sent by the current member should raise no notification, even when it is not first in the batch. The broadcast intent should carry this app's package.